Several helper functions in the Utility object use throwaway temporary variables that are assigned once and then immediately reassigned or returned. This makes simple logic harder to read and review. The functions are appInstalledOrNot, convert_str and time_convert. I want them tidied so each computes and returns its result directly, with exactly the same behaviour, return values and error cases as today.

In appInstalledOrNot, app_installed is first set to false and then overwritten by the try/catch expression. In Kotlin that expression can be returned directly, because the try block yields true after getPackageInfo and the NameNotFoundException branch yields false. In convert_str, date1 exists only to be copied into date. The unchecked cast to Date probably isn't needed either, since date is already a nullable Date and parse already produces one. Any ParseException still leaves date null and prints the stack trace. time_convert copies its argument into string and a partly stripped value into string1, and pre-declares data as an empty string. Each replace can operate on timee itself, and the function can return "" + am_pm1(hur, min) directly.

This is cleanup only, so I am not touching the existing behaviour. Only spaces and lowercase "am"/"pm" are stripped, and input without a ':' part or with leftover text still throws from toInt or array[1]. A test should pin the current outputs for typical inputs such as "10:30 am" and the exception for malformed ones. It should also check that convert_str returns null on unparseable dates, and that appInstalledOrNot returns false for an absent package.